The stations screen's view model no longer compiles against the reworked binding-adapter and navigation APIs. The station callback contracts are now interfaces with renamed members, the page navigator has a different entry point and parameter names, and the search repository exposes stations under a new name. The stations list has to build again and still open the station-change page when a station is tapped.

StationsFragmentVM builds its stationListener by subclassing StationsCallback with a constructor call. It overrides setDisposer and onStationClick, which takes a nullable TransitionProvider. On a tap it calls navigator?.openPage with the named arguments data and transitionProvider. StationsCallback is now an interface, so the constructor call has to go. The members become addDisposable and onStationClick with a non-null provider, as the new DefaultStationSelectionFragmentVM also implements them. The navigator's openPage becomes handlePage, taking content and transitionPairProvider. I'll keep the same behaviour: store the disposer, and open Page.STATION_CHANGE with the station id and the provider.

SocialFragmentVM already calls handlePage(Page.WEB, feature, null, item) positionally. I'm assuming the named handlePage overload accepts the same three things; that still needs a look. In start, handlePage(Page.STATIONS, feature) apparently can't infer its type parameter when there's no content type, so I'll pass <Any> explicitly, as SocialFragmentVM now does. The search branch switches from filterStations to getStations, still passing LoginManager.isLoggedIn(). I should check that it keeps the same login filtering the comment describes. A test should check that tapping a station calls handlePage with STATION_CHANGE, the station id and the given provider, and that the disposer passed to addDisposable is the one kept.